The newsfeed event classes for the Chewen news feed item, and their siblings, still call the old holder and quick-action API: setClickListener, setShareInfo and addItem. These no longer match the renamed view and action interfaces, so the items need to be brought in line. The like request should also take its "from page" flag from the feed item's source type rather than its from type.

Right now NewsfeedChewenNews wires its like and report items with setClickListener. It gives the share item a ShareInfo through setShareInfo and adds items to the quick action with addItem. The action classes these go to have moved to the standard names. Like and report now use setOnClickListener. Sharing is driven by a listener from getShareListener rather than a passive ShareInfo. The quick action takes addActionItem. The sibling events, NewsfeedEDM and NewsfeedAttentionPage, are getting the same rename, so I follow their pattern instead of adding adapter shims on the holder. One uniform call style across all events is easier to maintain.

Separately, buildRequestExtra receives a boolean built from feedItem.getFromType() == 0. I'm switching that to getSourceType(), which probably is the field that actually distinguishes this case. The canShare gate on adding the share item stays as it is. I still need to check that getShareListener exists on NewsfeedEvent and that getSourceType is defined on the feed item. A test should confirm that like, report and share each register a click listener. It should check that share is attached only when canShare is true, and that the like request's flag follows the source type.